The search screen's validation code for the business search (action cases 510 and 504) and the search-field builder use opaque local and parameter names such as s, s1, s2 and flag. Readers have to trace each one back to its source, findField.getCity() or locationPicker.getText(), to know what it holds. For the boolean passed to addSearchField, they have to read the body to learn that it drops the clear-all command. I want these given descriptive names so the validation and command-set logic reads plainly. Behaviour must stay exactly the same.

In the validation switch, case 510 reads the find field's text into s, checks that it is non-blank, and stores it under SEARCH_TERM. If it is blank, it shows promptMessage. Case 504 does the same check on s1. It then reads the location picker's address into itemstate and its text into s2, and stores the event on locationPicker.pendingEvent. If current location is enabled, s2 equals the current-location label, and there is no address, it submits null to the picker and returns false. Otherwise, when there is no address, blank s2 also submits null and returns false. Non-blank s2 goes in as LOCATION_TEXT. LOCATION, SEARCH_TERM and ADDRESS_EDITOR are always put afterwards. addSearchField takes a boolean flag, and when it is true the command set omits clearAllCommand. Nothing here is wrong. The problem is readability: the names say nothing about what they hold.

I am renaming rather than restructuring. Pulling the blank-term check out into a helper shared by both cases is tempting, but 510 and 504 differ in how they branch and return, so a helper would shift the code's shape for little gain. The job is clarity with zero behavioural risk. I am choosing term for case 510 and searchTerm for case 504. The names differ because both cases sit in the same switch body, and Java scopes a local declared in one case across the whole switch block. Reusing one name would collide. s2 becomes locationText, which makes the CurrentLocation.currentLocationLabel comparison and the LOCATION_TEXT put read naturally. flag becomes withoutClearAll, and the comment above the if gets updated to say the same thing, so it no longer names a parameter that doesn't exist.

The edge cases are all about not changing semantics. The null checks and trim-length comparisons stay identical. The pendingEvent assignment stays before the location branches that return false. LOCATION is still put even when itemstate is null. The new names must not shadow any field. findField and locationPicker are fields, and term, searchTerm and locationText probably aren't, but I'll confirm that in the class. Callers of addSearchField pass positional booleans, so they need no change. A parameter rename never affects call sites. Other locals in the switch, such as itemstate, should not clash with the new names either.

Testing should pin down the unchanged behaviour. With a blank find field, both cases must show the prompt and return false. In case 504, the current-location label with no address must call submit(null) and return false. Blank location text with no address must do the same. Free text must land under LOCATION_TEXT with LOCATION set to null. For addSearchField, passing true must yield a command set without clearAllCommand, and passing false must keep it.